The reducer library's `ReduceScope` is moving to a single shared package, and the marathon stage-progress reducer still depends on the old scope API and an old helper for the future stage. Bring it onto the unified scope API so every reducer uses the same store abstraction and the build stays consistent.

Right now `StageProgressReducer` imports `ReduceScope` from `core` and reads the current state through `reduce.getData()`. From that it pulls `isLoading` and `isRegisterLoading`, which both fall back to false when the result holds no data. It also computes the future stage with a free function, `getFutureStage(mechanic, now)`. Other reducers, such as the lottery `StateReducer`, are switching to `store.ReduceScope`. So this file has to follow, and on that scope type it reads the current state through the `state` property.

I'm keeping the change mechanical. I switch the import, read `reduce.state.data?.…` with the same `== true` null handling, and call `mechanic.getFutureStage(now)` as an extension. I assume that extension keeps the free function's behaviour, but I still need to confirm that. I should also look for any remaining references to the old `core` package.

A test should pin down two things. First, both flags come out false when the state has no data. Second, the loading flags carry over unchanged when data is present.